Every getter and setter in the user modification classes, such as the one for source event version, local id and source event id, wraps the conversion helpers in a manual cast like (Integer) or (String). The casts add noise, are repeated in every class, and a wrong one only fails at runtime. The conversions should yield the right type directly so accessors need no casts.

Right now each accessor, for example getSourceEventVersion, setEventLocalId and setSourceEventId, calls convertTypeToInterface or convertInterfaceToType and immediately casts the result to Integer or String. The cast probably exists because the helpers return a plain Object. The same pattern repeats across the sibling modification classes, including the array helpers, which cast to String[] even though String[].class is already passed in. Instead of tidying each class separately, I want to make the helpers in the shared base, probably UserModification, generic so the compiler infers the type from the assignment target or the return type. Then every call site just drops its cast, here and in the other modification classes.

The runtime behaviour should stay the same. For the int and boolean accessors the result is still unboxed, so a null from the conversion still throws NullPointerException. A wrong type now fails as an unchecked cast at the call site instead of as an explicit cast. A test should confirm that setting and then getting the version and the two ids round-trips the values.